On the wallet screen, tapping the withdraw button can open the cash screen even when the withdrawal rules could not be loaded, for example after a failed request. The cash screen should stay closed in that case. Separately, an account response with no data should not crash the wallet.

Right now the withdraw click handler opens CashActivity whenever `model` is set. It passes `model` in the bundle as "bank". It never checks whether `code`, which holds the withdrawal rules, was actually read. If that request failed, the user lands on a cash screen with no rules. I'm adding `code != null` to the same guard rather than handling it inside CashActivity, because the wallet is what decides whether the user may proceed. How `code` comes to be null after a failure still needs a look.

In the account callback, `isBind = model.getData().getIsBind()` runs before the `model.getData() != null` check. A response with no data would throw there. I'll move that assignment inside the null check. A test should turn off the cash rules, wait for `model` to load, tap tv_cash, and assert that no activity starts.